View-visibility and click helpers for data binding are spread across several holder classes: `bindings.ViewBindingAdapters`, `app.views.ViewBindingAdapters`, `adapters.ViewBindingAdapters`, `ViewHelpers.BindingAdapters` and `app.databinding.BindingAdapters`. Some of these expose near-identical operations under different names, such as `setVisible` and `setVisibleOrGone`. Generated binding classes call into whichever holder they happened to import, so the same behaviour lives in several places and can drift apart. The binding classes should use one shared set of view helpers, so that visibility, strikethrough and click wiring behave the same everywhere and can be maintained in one place.

In this settings-row binding, `executeBindings` checks dirty-flag masks and then calls static helpers on `bindings.ViewBindingAdapters`. It uses `setVisibleOrGone` for the title, subtitle, value and root layout, and `setIsStrikethrough` for the subtitle. The sibling bindings do the same job through different holders: `app.views.ViewBindingAdapters.setVisible`, `adapters.ViewBindingAdapters.setVisible`, `ViewHelpers.BindingAdapters`, and `app.databinding.BindingAdapters`. The fix is to point every binding at a single helper location, `app.ui.helpers`. From Kotlin these helpers read as View extensions, such as `titleView.setVisibleOrGone(titleShown)`. From Java they are reached as static methods on `ViewExtensions`.

I will keep the dirty-flag checks and everything else in `executeBindings` untouched, including `Vb.J_2.r`, the text appearances and the colours. Only the helper call target changes. That keeps the move mechanical and easy to review. I am not rewriting the bindings to set `visibility` inline, because the helpers are the shared contract the other bindings already rely on.

The awkward edge case is that some callers currently use `setVisible` and will now call `setVisibleOrGone`. I still need to look at the old `setVisible` implementations to confirm they hid views with GONE rather than INVISIBLE. If they used INVISIBLE, switching would change layout. Null handling also matters. The fragment binding passes a raw `Boolean` that can be null, so the new helper must treat null the same way the old one did.

Every file that imports the old holders must be migrated, including ones I am not editing here. After that, the old holders can probably be removed, once no references remain.

Tests should pin down three things. First, true gives VISIBLE and false or null give GONE. Second, the strikethrough flag toggles the paint flag on and off. Third, `setOnClickCallback` and `setOnClickAction` still invoke the listener.